The base class for fragments that switch between loading, content and error states does not build. Its view fields are bound without saying which views they are, the binding and action-bar title calls use unclear one-letter method names, and the animation helper is imported from a package it no longer lives in. The fragment should bind its loading, content and error views and error text, and `setTitle` should set the action bar's title, so the screens built on it work again.

Right now `AbstractLoadingUi` declares `loadingLayout`, `contentLayout`, `errorLayout` and `errorTxt` with a bare `@BindView`, so nothing ties them to layout ids. `onViewCreated` calls `ButterKnife.a`, and `setTitle` calls `c()` on the activity and `a(title)` on the action bar. It is unclear what those names mean, and they are not the ButterKnife or AppCompat calls this code needs. I will give each field its id (`loading_layout`, `content_layout`, `error_layout`, `error_txt`) and call `ButterKnife.bind`, `getSupportActionBar` and `setTitle` by name. The resources live under `com.brivirel.mandala.coloring.book.R`, which is not this class's package, so that `R` needs an explicit import. `ViewAnimations` now sits under `utils.utils`, so the import moves there.

The field comment says the views may be missing from a layout and then stay null. The generated binder already uses `findViewById` for the three layouts, so `errorTxt` should be looked up the optional way too, not with a required cast. The sibling classes `AbstractImageUi` and `AbstractGalleryUi` bind their own fields the same way, so their ids get fixed alongside this one.

`setTitle` must keep doing nothing when the host is not an `AppCompatActivity` or has no action bar. A test should check these things: a layout without the error views binds those fields as null without crashing; `setTitle` updates the action bar title; and a non-AppCompat host is left alone.